When a driver reorders the in-progress orders and applies the new order, the shipment's order list does not come back in the order the driver set. It should follow that order, which the server keeps, because drivers depend on it to work their route. A regression test for this is also missing.

In ReorderPresenter.updateOrder, the state stays untouched when the ids match the initial reorder ids, even if the process list has since moved on. When they do not match, the list rebuilt by reorderByKeys is then reversed. Either way the process list can end up out of step with what the driver applied. I will compare only against the current process list order and keep the reorderByKeys result as it is, with no reversal. Comparing against the initial ids is the wrong guard here, because a change back to the initial order is exactly when the list most needs updating.

To pin this down I want a DeliveryJobsTest case. It moves row 0 to position 2 through the list's ItemTouchHelper callback and applies. It then waits until the server's task order for rs-102 has tk-1021-d after tk-1023-d, and checks the rendered rows. This PodReorderMapTest already reaches that callback by reflection on mCallback in a private touchCallback helper. I'll move that helper into AppTestBase as a protected static so both tests share it, drop the private copy here, and let DeliveryJobsTest's swipe helper use it too.